The POS window keeps its own private copy of the series-number generator that builds withdrawal/order numbers. The shared base form already has a generator for this. Having two implementations means POS order numbers can drift in format or locking behaviour from those issued elsewhere. POS should draw its order numbers from the same shared generator as the other forms, so numbering stays consistent in one place.

Today POS has a private generateSeries(seriesCode). It finds the Series row under a PESSIMISTIC_READ lock and creates one if it is missing, with a length of the code plus 5 and a last series of 0. It then increments the counter and returns the code followed by a zero-padded number. BaseForm has its own generateSeries(EntityManager, String), which also looks up Series with PESSIMISTIC_READ. POS is a JFrame, not a BaseForm subclass, so it cannot call that instance method, and that is probably why the copy exists. I would rather make BaseForm's two-argument method static than move POS into the BaseForm hierarchy or keep the duplicate. That should work if the method touches only its parameter and no instance state. I still need to confirm this inside the method body.

POS then calls BaseForm.generateSeries(entityManager, site.getBranchCode() + "-"), passing its own entity manager so the work stays in the current transaction. After that the Series and LockModeType imports in POS are unused and can go. BaseForm's single-argument wrapper still delegates with baseEntityManager, and it needs no change. I still have to check whether BaseForm's version creates a missing Series and uses the same padding rule as the removed code. If it does not, a first-time branch prefix could behave differently. A test should confirm that a POS order number still starts with the branch code and a dash, increments the stored counter, and comes out in the same format as numbers made through BaseForm.